When an HTTP client call gets an error status, the code that builds and records the error is written inline in the tracing path. That makes it hard to reuse or change in one place. The recorded error, and the step's error reference, should be built identically from a single point.

Today, when a traced HTTP client step ends with an error status that is not an exception, the code builds an ErrorArg inline. It sets the exception to VALVADEX_ERROR.httpc_error and the message to the reason text followed by "(status N)". It also sets the status, sets serviceHash from ctx.service_hash, and attaches the URL hash through appendHttpc(step.url). It then calls StatError.addError and stores the returned id in step.error. I want to move that construction into one helper that takes the context, the step and the resolved reason.

The helper must return the ErrorArg, not just the id. The code right after it still uses arg, because in mode 2 it lowers the level to 10 for statuses that are ignored for alerts. The fallback to HttpStatus.reason when status_reason is null or empty stays before the call, so the message text keeps the same form. Filling serviceHash should match what setTraceCtx does. A test should check several things for an error status: the message format, the status, the service hash and the URL hash on the recorded error, that step.error equals the arg's txErrorCode, and that the default level of 20 stays unless mode 2 lowers it.